When a ticket split is ended by saving the cart's ticket, any new split tickets that were never saved individually are thrown away, and their items are lost. Saving the cart's ticket should keep every new ticket that still has items and drop only empty ones.

Right now onSaveClicked handles two cases. If the ticket is a new one, it is stored and leaves the split. If it is the parent (the cart's ticket), the method only calls flow.goBack(). Any other split ticket still in the coordinator is never stored, so items moved into it disappear when the split ends. Before going back in the parent branch, I'll loop over the coordinator's ticket IDs. I'll skip the parent. A ticket whose order has no items goes to removeTicket, and every other ticket goes to saveTicket. I iterate over a copy of getTicketIds() because saving or removing a ticket probably changes the coordinator's list. Dropping empty tickets keeps blank entries from piling up in the ticket list.

The test sets up an in-memory coordinator. Its parent "cart" holds an item, "second" has an item, and "third" is empty. After onSaveClicked("cart"), the saved list must be exactly ["second"], which confirms the parent is not re-saved and the empty ticket is not stored. The test's Flow must also tolerate goBack on a single-entry history.